Hilt's component lookup can't reach the application's component through the object that serves as the application here. That object is the application, per its own doc, but it doesn't expose a component, so injection can't resolve. It should hand Hilt a usable application component.

NotificationPayload already implements a long list of callback and source interfaces, including iPsyzNRWYzvRnuDhTcOg_2, MenuPresenterCallback, StyleReader and FieldTarget. None of them is Hilt's ComponentSupplier, so code that casts the application to ComponentSupplier to fetch its generated component probably fails. Of the options the code suggests, the smallest is to add ComponentSupplier to the existing implements list and override get() to return an object implementing ComponentProvider from app.factory. A separate holder class would be heavier, and the supplier has to be the payload object itself, because that object is what gets cast.

Each call to get() builds a new anonymous ComponentProvider. I still need to check whether callers cache the component or expect get() to return the same instance every time. ComponentProvider must have only default members, or the empty object body won't compile, so I'll check that too. A test should confirm that a NotificationPayload can be cast to ComponentSupplier and that get() returns a ComponentProvider.